The contract between the game hall and each mini-game screen uses names that say nothing true about what the calls do. "getInput" returns the game name for the title bar, "getNameText" returns the code used to look up game points, "getTitle" returns the guide text, "showMenu" starts the game, "confirm" advances one frame, and "moveUp"/"moveDown" turn updates on and off. The calls back to the hall are just as vague: "onByte", "onInt", "transformText". Anyone writing or fixing a game has to trace the callers to learn what each call means. The names should say what each call does. Behaviour must not change.

In GameView, `connection` is the active game screen, typed against the GameCommands interface. Reading the call sites tells me what each method is really for. The string from `getInput()` is drawn in the yellow title text next to `images[11]`, in two paint routines, centred on the image's width in one and on a fixed width of 97 in the other, so it is the game's display name. `getNameText()` only ever goes into `lookupGamePoints(...)`, and the result is compared with `sessionArgs[5]`, so it is a game code. `getTitle()` fills the `TextPanel` in modes 77 and 97, which makes it the game's guide text. `showMenu()` is called as the game screen is entered, after `choices`, `selected` and `items` are cleared, and ArrowGameCanvas's version loads images and starts its state machine, so it is the game's start. In mode 200 the run loop sleeps `frameDelay` and then calls `confirm()`, which is one frame. `moveUp()`/`moveDown()` are called from `onRoomResume`/`onRoomSuspend`, and MorraCanvas uses them to toggle `repaintEnabled`.

The reverse direction is just as opaque. `onByte(errorCode)` brings the hall back to the front, restarts music and shows a dialog chosen by the code (1 means a network error and leads to quitting), so it handles a game exiting. `transformText(s)` transforms nothing and simply returns `query(s)`, which is the request path the games use for commands like "c=CQ-QUIT". `onInt(value)` only sets `frameDelay`. ArrowGameCanvas also calls `onBoolean` on its client with true and false at various points. I would guess it switches polling, but I still need to confirm which class implements it and what it does there.

The cause is plain: the names describe generic UI gestures rather than the hall/game protocol. That is the whole fix too. Each method gets renamed for its job: `getGameCode`, `getGameName`, `getGuide`, `addLines`, `start`, `resumeUpdates`, `suspendUpdates`, `nextFrame` on the game side, and `onGameExit`, `sendRequest`, `setFrameDelay`, `setPolling` on the hall side. I am renaming the `errorCode` parameter to `code` as well, because the handler deals with more than errors.

I considered adding the new names as default wrappers and deprecating the old ones, but this is old Java targeting devices with no default methods. Keeping both names would also leave two ways to say the same thing. A straight rename lets the compiler find every implementer and caller, so nothing is left half-migrated.

This reaches past GameView. I need to update the GameCommands interface and its doc comment, and every game canvas that implements it: ArrowGameCanvas, MorraCanvas and any others. I also need the host-side interface that declares the callbacks, and every `getHost()`/`client` call site. Comments that mention `showMenu` by name, such as the ones in MorraCanvas about `screenState` and `exiting`, should be updated too so they do not point at a method that no longer exists. Bodies stay exactly as they are. Only identifiers change, so frame timing, the mode 200 checks and the exit dialog codes keep behaving the same.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm the behaviour is unchanged. In mode 200 the loop should call `nextFrame` once per `frameDelay` sleep. Resume and suspend should reach the game only in mode 200. Exit code 1 should still produce the network-error dialog. `sendRequest` should return exactly what `query` returns. The title bar should still show the game name, centred as before.